Several screens, including the answer screen, the question-and-answer game, the shop and the result screen, each keep their own reference to the application object, each with a different numbered name, and each cast and assign it separately in onCreate. That duplication makes the screens harder to read, and it is easy for a new screen to forget the setup and crash. I want every screen to reach the shared application state the same way, from one common place, with no change to scores, gold, sound, music or wrong-answer tracking.

Right now the answer activity declares its own EduApplication field, app2, and fills it in onCreate by casting getApplication(). The other activities do the same under the names app5, app8 and app9. Every use goes through these fields: recording a wrong answer into getQuestionList(), bumping the right and wrong counters in playRightSound and playWrongSound, moving the question index by 2 on each correct answer, storing the best star score and the one-time gold reward when starNum is 25, reading the prop switches (isKdb, getKdbRatio, isFdj, isJsq, getJsqTipAmount), and checking isBsEnabled before playing music.

The numbered names are unclear and carry no meaning. They exist only because each subclass of ParentActivity repeats the same cast. Since all these activities already share ParentActivity, the reference belongs there. I plan for them to use a single field, app, that the base class provides. I expect that field to be typed as EduApplication and assigned once in the base class's onCreate. That base class still needs a look to confirm how it is set up. I prefer this to a helper that casts on every call, because the call sites read more plainly and stay close to what they are now. I prefer it to renaming each local field to app, because that would keep the duplication I want to remove.

Timing is the main risk. In this activity the old assignment ran near the top of onCreate, before the step check that clears the question list. The new reference has to be ready at least that early. That holds only if the base class assigns it in its own onCreate and this activity calls super.onCreate before touching app. I need to check that order here and in every other subclass. The reference also can't be set in a field initializer, because getApplication() is not usable before the activity is attached. onServiceConnected and onResume also read isBsEnabled and getTzdaCount. These run after onCreate, so they are fine once onCreate has set the reference.

Apart from the reference itself, behaviour should stay exactly the same. The question list is still cleared only when the step extra, defaulting to 1, equals 1. The index still grows by 2 per correct answer and is shown in numberText. The star score is still stored only when it beats the saved one. Gold is still added only while isGoldAdded is false and starNum equals 25. The "level" extra is still parsed with Integer.parseInt and written through setSubject. I am only changing which name these calls go through.

The same change has to go into WenDaActivity, ShopActivity and ResultActivity, each dropping its own field and its onCreate cast. Any other ParentActivity subclass that still keeps a private copy should be switched as well, so no stray numbered field is left behind. A comment in ShopActivity refers to app8.getGold() by name, and it should be updated to match.

A test should start the answer activity with step 1 and confirm the wrong-answer list begins empty. It should then answer correctly once and check that the question index went up by 2 and the right counter by 1. It should also check that a 25-star finish adds 5 gold only the first time for a given baikeId. Finally, it should confirm that onServiceConnected arriving right after onCreate does not hit a null reference.